When amending a posted skill, tapping an option in a multi-select attribute drops the selections that were already saved. Only the options tapped in this session get submitted. Separately, deleting the recording still submits the old voice. Amending should add to or remove from the existing selection, and a deleted recording should really be cleared.

In the multi-select setup, each grid's OnItemClickListener keeps a `stringIds` field that starts as an empty string. The saved value `memberAttrDetailValue` is restored into `moreSelectParameter` for display, but the listener does not know about it. So the first tap rebuilds the id list from nothing, and the map ends up holding only the ids tapped in this session. The fix is to seed `stringIds` with the restored `memberAttrDetailValue`, falling back to "" when it is null. Then a tap toggles an id against the saved set. I still need to check that the saved value uses the same comma-terminated form that the click handler builds, since it probably appends "id," and removes by that token.

In the delete handler for "amend", the code resets `recordPath` but leaves `voiceUrl` untouched. Submit then probably resends the old voice, so I'll also clear `voiceUrl` to "". The amend test should tap the second item of the multi-select grid and assert that the submitted value is "v31,v32,", which means the restored v31 is kept and v32 is added.